On the AWS import screen, clearing the region leaves the fragment's stored region set to the "choose region" prompt text, not empty. Later steps could then treat that prompt as a real region. The stored region should always be exactly what was chosen.

Right now onRegionChanged logs the value, updates regionTextView, and then reads this.region back from the label's text. When the region is non-empty, the label gets the region itself, so the two match. When the input is empty, the doc comment says the label shows the choose-region prompt. Reading the label back therefore stores the prompt string in this.region. Anything that checks for an empty region, or passes it on to AWS, probably sees a bogus non-empty value.

The fix is to assign the parameter directly and keep the label purely for display. I don't want to compare against the prompt string to undo it afterwards, because that couples state to UI wording. The doc comment needs rewording to match. A null region is probably handled by the empty-check branch, but I'll confirm. A test should check that an empty input leaves this.region empty while the label shows the prompt, and that a non-empty input sets both to the same value.